The store test fixtures and assertions still expect the old "Fry's" or "Frys" store names, such as "Fry's Broadway". The sample store data is being renamed to the Taltelin brand, so every test that checks a store's vanity or facility name needs to expect the Taltelin names instead. Otherwise these tests break or keep the outdated branding.

The pharmacy locator tests open store details and the selector result, then assert that the chosen store's vanityName is "Fry's Broadway". The other store tests do the same with "Fry's Camelback", "Fry's Roosevelt", "Frys Central" and "Frys Tempe". Where a test builds its own JSON fixture, as in StoreDetailsFragmentTest and StoreLocatorListAdapterTest, I change the name in the fixture and in the assertion together so they stay matched. Where a test asserts on a store served by the fake back end, such as location 66000004, the expected name probably comes from shared sample data that is changing elsewhere. I need to check that data so the new expectations match it exactly.

I only swap the brand prefix. The rest of each name stays as it is, for example "Broadway" and "Fuel Indian School". Addresses, store numbers and filter counts stay as they are. Fields like banner "frys" and brand "FRYS" in ModalityProviderTest stay too, since the tests don't assert on them. Each test should still check that the right store reaches the UI or the intent under its new display name.